Saved API tokens do not survive a round trip. After the app stores the token, later reads fail to decrypt it or return garbage, which can push users out of their session. On first launch after upgrading, the old plain-text token also goes through decryption as if it were already encrypted. Separately, the stored activation method and code read back stale or empty values, and saving an e-mail or phone number does not record how the user is activating. The token must read back correctly, and the activation details must reflect what was saved.

Today the keystore path of token saving writes both token keys with setEntry under the same empty alias, and decryptToken reads both back with getEntry under that same empty alias. The second write replaces the first, so on the way back both SecretKeyEntry objects hold the same key. TokenCipher.TokenKeys then gets one key twice instead of the pair the token was encrypted with, and decryption cannot match. The fallback_ branch has a similar gap: SaltedCipher.create gets an empty string as its first argument on both the encrypt and decrypt sides. That argument probably should carry a per-device value, not an empty one.

The fix for the keystore is two distinct aliases, one per key, used the same way in save and decrypt. I'll keep them as private constants next to passwordChars so the two sides cannot drift apart again. For the fallback cipher I'll add a small helper that turns getDeviceIdBytes() into a UTF-8 string and pass it to SaltedCipher.create in both places. UnsupportedEncodingException cannot really happen for UTF-8, so the helper rethrows it as IllegalStateException instead of making callers handle it. One edge case needs a look: tokens already stored under the old scheme will not decrypt with the new aliases or the new fallback argument. The existing null return from decryptToken on failure has to be enough to send those users to re-activation.

getDecryptedApiToken has its own problem. When the "encryption" flag is false it calls saveEncryptedApiToken(apiToken) but drops the return value, then calls decryptToken on the original plain-text string. The local goes from final to mutable and takes the encrypted result, so decryptToken gets what it expects. I should check that saveEncryptedApiToken really returns the stored ciphertext, including the "fallback_" prefix form, on every path.

The activation getters return the fields activationMethod and activationCode. Those fields are probably not kept in sync with what is written to prefs, so after a restart or from another instance they come back empty. Reading "activation_method" and "activation_code" straight from prefs removes that mismatch. setEmail and setPhone will also call saveActivation with ActivationMethod.EMAIL or PHONE when the value is not null, so a typed address or number records the method. A null value still just writes null to prefs and leaves the activation alone. clearActivationMethod only removes "activation_method" and not the code, so I'll rename it markActivated and document that the code stays until logout. Every caller of the old name has to be updated. The registration task that compares ActivationMethod.PHONE.getValue() with its method string depends on these values being stable.

Two small accessors come along for other callers. The maintenance-info helper needs to know whether "maintenance_msg" is present at all, separate from its content, so I'll add a contains check. A getter for "last_deep_link_data" matches the existing notification-data accessors.

Tests should cover four things. First, saving a token and reading it back through the keystore path returns the original string, which only works if the two keys are kept apart. Second, the same round trip works on the fallback_ path. Third, with "encryption" false, getDecryptedApiToken returns the plain token and leaves the stored value encrypted. Fourth, after setPhone or setEmail, getActivationMethod returns the matching method and getActivationCode returns the value. markActivated should clear the method but keep the code.